Channel errors always reach the game through the init notifier, even when they come from a login, logout or payment that happens after init has already succeeded. Games therefore cannot tell which of their calls failed, and a failed payment is never reported against its order. Errors should go to the notifier of the call that caused them. Reporting a role whose level is empty or not a number should also still send the report, not throw. The tests should pin down both behaviours.

Today the channel's onError handler in SdkAdapter calls initFailed for every error, whenever it arrives. This test file encodes that. After a pay with no registered user it only checks for the "rc=100," fragment. Where it names a notifier, the paypal and alipay failures are awaited as "init onFailed 发生错误, rc=-100," and "rc=6,", even though init succeeded long before. The fix is for the adapter to remember the latest host call that has its own notifier (login, logout or pay) and send post-init errors to that notifier. Before init succeeds, errors should still fail init. In the test, the two payment failures become "pay onFailed game-1 …" and "pay onFailed game-2 …". The pay without a user becomes "pay onFailed game-1 发生错误, rc=100,".

Role reports need care because they have no notifier. Their errors come at once, so while reportCharacter runs, the remembered call has to be cleared and then restored. Otherwise a report's error would be charged to an earlier login or pay. The role test shows this: after launch, reporting a role reports nothing further, so the last call stays "init onSuccess". After register, the two reports with an empty server or role id add nothing past "login onSuccess". The pay-with-null-info path should report with an empty cp order id, not fall back to a previous order.

The role level is parsed with Integer.valueOf, and nothing catches the exception, so the exception from a blank level reaches the caller and no report is sent. I want a missing or non-numeric level to be reported as 0. The test sends a role with an empty level and waits until the server has recorded a second character. AccountTest also needs its logout and disabled-account assertions updated to the logout and login notifiers.